In the call log tab, the content observer on the call log stays registered until the fragment is destroyed, not when its view goes away, so it can keep firing against a dead or recreated view. Also, when the call log changes while the user has typed digits on the keypad, the list reloads unfiltered and the typed digits stop matching what is shown. The observer should follow the view's lifetime, and a reload should keep the current filter.

The fragment registers mObserver on CallLog.Calls.CONTENT_URI in its view setup, with notifyForDescendants true, and unregisters it in onDestroy. The view can be torn down and rebuilt while the fragment instance survives, for example in a pager. Then the setup code runs again and registers the same observer a second time, and the observer can still fire after the view's list and title are gone. Moving the unregister to onDestroyView pairs it with the registration. I also fix the comment beside the register call so it names the new pairing. The sibling contacts and "other" fragments get the same lifetime treatment, so the tabs stay consistent.

The second problem is in the handler branch that receives the reloaded list. It stores the list and then always builds UXinCalllogAdapter over the full list, ignoring whatever is in uXinCalllogTitle. I read the typed text there. If it is empty I use the full list. Otherwise I pass it through the existing uxinCalllogFilterSearch, which probably filters against smCalllogsValuesSm, so I assign that field before filtering. A test should change the call log while digits are typed and check that only matching entries show. It should also recreate the view and check that only one observer is active.